The small theme and string helpers are awkward to call. Resolving a theme attribute means passing the theme in as an argument instead of calling on it. Getting a string that may come from a resource or a literal always needs an explicit text argument, even when the caller only has a resource id. Dialog code is moving to receiver-style Kotlin calls, and these helpers should read the same way.

Today resolveAttrResId is a top-level function taking a Resources.Theme and an attribute. getAttrColor and getAttrColorStateList call it as resolveAttrResId(theme, attr). I want it as an extension on Resources.Theme, so the body calls resolveAttribute on the receiver and callers write theme.resolveAttrResId(attr). The behaviour stays the same: a literal-valued attribute still gives resourceId 0, and getColor then throws, as the comment warns. Other callers of the old two-argument form will break and need a look.

getStringOrDefault is already a Context extension. BaseAlertDialog, though, calls a three-argument form, getStringOrDefault(res, text, context), which probably resolves to another helper. I'll switch those calls to context.getStringOrDefault(res, text). I'll give text a null default so a resource-only caller can drop it. With textRes 0 and no text, the result is "", as the KDoc says. I'll keep the String? return type to avoid touching every caller, even though the result is never null. Tests should check that a non-zero res wins over text, that zero res with null or empty text gives "", that zero res with real text returns it, and that theme.resolveAttrResId gives the same id the old call did.